AutoClearedValue does not compile. Its init block calls `a(...)` on `fragment.lifecycle` and on the view lifecycle, and the Lifecycle API has no such method. The delegate needs to register its observers through the real Lifecycle API so that values tied to a fragment's view are cleared when that view is destroyed.

Today the init block of AutoClearedValue calls `fragment.lifecycle.a(...)` and passes a DefaultLifecycleObserver whose onCreate watches `viewLifecycleOwnerLiveData`. For each non-null view lifecycle owner it then calls `viewLifecycleOwner?.lifecycle?.a(...)` to attach an inner observer that clears the value. I can't tell where the name `a` comes from. It does not match the androidx Lifecycle API, so the file cannot resolve these calls. The fix is to use `addObserver` at both places. The intended lifetime stays the same: the value is valid from onCreateView until just before onDestroyView. A null owner is still skipped by the safe call.

Several other files probably fail the same way. SpotlightManager uses letter method names on lifecycle, Target.Builder and Spotlight. Some fragments call view-model members that need checking against their view models. I'm renaming those alongside this one rather than adding shims with the odd names. A test should check that reading the property after the view is destroyed fails, and that a value set again after recreation is returned.